The annex one model now uses new accessor names: the supplement's tax base slots are numbered 4 to 12, and the personnel slots are numbered 1 to 4. The I05 record parser still calls the old per-field setters, such as setI204 and setI213, so it is out of step with the model and with the codec that reads these fields back. The parser needs to work with the current model. Each of I204–I212 must land in the supplement slot the codec reads for it, and each of I213–I216 in the matching personnel slot. Otherwise parsed declarations lose these values.

Each field method in the parser follows the same pattern. It takes the raw text for one field, such as i204. For some fields it strips leading zeros with TextUtils.stripLeadingChar when a '-' is present. It then calls Long.parseLong and hands the result to a setter named after the field number. The setters are setI204 through setI212 on annexOne.supplement and setI213 through setI216 on annexOne.personnel. The model no longer uses those names. The codec for this record now reads I204 from hasTaxBase4 and getTaxBase4, through to I212 from hasTaxBase12 and getTaxBase12. It reads I213 onward from value1Set and getValue1 and the slots after it. The parser is the side that has not followed the rename.

The mapping is regular, so I can derive it from the codec rather than guess. I204 goes to taxBase4 and so on up to I212 to taxBase12, a straight offset of 200. For personnel, I213 goes to value1, I214 to value2, I215 to value3 and I216 to value4. The I04 parser carries a warning that its capital slots do not follow the field numbering, so I check this record against the codec getters instead of assuming. For I213 to I215 the codec confirms the pattern. The codec's I216 getter should still be checked, but value4 is the obvious continuation. The comment saying that I213 to I216 live in personnel rather than supplement still holds, and I keep it.

I could instead restore setI204-style setters on the model as thin aliases that forward to the new ones. That would leave two names for every slot and contradict the codec, which already uses only the new names. Calling the new setters directly is smaller and keeps parser and codec in the same terms. The parsing logic itself does not change. That covers the zero-stripping when a '-' is present, the checks on the other fields, and the comment that Long.parseLong accepts leading zeros and a leading '-', with at most 12 digits so the result fits in a long.

One point does need a look. The codec returns a value only when the presence flag is true, for example hasTaxBase4 or value1Set, and returns 0 otherwise. The parser never sets those flags itself, so it relies on the new setters setting them, as the old ones presumably did. If setTaxBase4 only stores the number, every parsed value would read back as 0. I need to confirm that in the supplement and personnel classes. Any other callers of the old setters, such as tests or writers, would probably need the same rename.

A test should parse an I05 record with a distinct value in each of the thirteen fields. It should then assert that each codec getter, getI204 through getI216, returns the value from its own field. That catches a wrong slot, and catches I213 to I216 landing in supplement instead of personnel. It should include a value with leading zeros and a negative value, so the '-' path is covered. It should also check that a model the parser never touched still reads 0 for all of these fields.